The settings screen's dialog listeners have misleading names. The "about us" OK dialog uses EmptyLogoutCallback, although it has nothing to do with logout. The exit/logout confirm dialog uses LogoutCallback3, whose numeric suffix says nothing about its role. Rename both so they describe what they do, with no change in behaviour.

Setting_Activity has two dialogs. The first is showConfirmDialog, the shared two-button dialog for logout and exit. Its listener takes a confirmInfo message and, on confirm, starts ExitAppTask with that message as the progress text. The second is aboutUs, an OK dialog whose listener does nothing on confirm and only dismisses the dialog in onStart. The names of these listeners are the problem. "EmptyLogoutCallback" suggests a logout flow that the about dialog never runs. "LogoutCallback3" hints at siblings numbered 1 and 2, which makes the code hard to navigate. I'm renaming them to AboutDialogCallback and SettingExitCallback, and I'm not merging them, because their confirm actions are different.

This is only a rename, so the constructors keep their signatures. ExitAppTask has to change with it: its owner field and its constructor parameter now use SettingExitCallback, because it reaches through owner.activity. The javadoc on showConfirmDialog also names the callback, so it needs the new name. I still need to search the project for any other references to the old names. No new test logic is needed. Compiling and checking that exit and about still behave as before should be enough.